The delete dialog in BookListAdapter builds its AlertDialog through single-letter methods (b, a, b()) that do not say what they do. This makes the dialog code hard to read and maintain, like the other screens that use these opaque names. The message, confirm and cancel buttons should be set up through the readable support-library builder methods, with unchanged behaviour.

Today showDeleteDialog makes an AlertDialog.Builder with a Holo dialog theme picked by DayNightMode.isNightTime. It then calls b(msgId), a(R.string.ee, listener), b(R.string.c9, listener) and a bare b() before show(). The overloads of b mean three different things: message, negative button and create. That is the real hazard, because a reader cannot tell which overload is which. The fix is to use setMessage, setPositiveButton, setNegativeButton and create. The other classes get the same treatment, such as MainActivity's navigation dialog and DragCallback now extending ItemTouchHelper.Callback.

I keep the theme choice, both string resources, and both listener bodies as they are. That covers the position captured when the dialog opens and the cancel path that shows the dialog again with another message when the folder already exists. The imports for this class probably need a look so that AlertDialog resolves to the support Builder. A test should check that the confirm action still deletes and that cancel still re-prompts when the folder exists.